The login-state provider is written against unreadable Rx names: the stream type and its operators have short, meaningless identifiers. That makes the code hard to read and maintain. It should use the standard RxJava 3 `Flowable` API so its intent is plain, with the behaviour left exactly as it is now.

Right now `observeLoginState` returns an `f_2<UseCaseResult>` built from `authManager.loggedUserFlowable`. It calls `Z0` with `isUserLoggedIn` and then `l0` with `mapToLoginState(onlyAnonymous, ...)`. Related use cases are being moved to RxJava 3 names, where `f_2` becomes `Flowable`, `Z0` becomes `takeUntil`, and `l0` becomes `map`. So I will follow the same mapping here. The signature returns `Flowable<UseCaseResult>`, and the import changes from `bc.f_2` to `io.reactivex.rxjava3.core.Flowable`.

This is only a rename. The semantics must not change. `takeUntil` with a predicate still emits the first item that matches and then completes. Once a logged-in user appears, the stream emits one last login state and stops, and `onlyAnonymous` still decides how that state is mapped. Callers that use the return type probably need a look so they accept `Flowable`. A test should check three things: a logged-out-then-logged-in sequence emits both mapped states, the stream completes after the logged-in emission, and `onlyAnonymous` changes the result for an anonymous user.